The API callback handlers in LoginActivity are hard to read. onApiResponse and onApiError take a parameter named URL, in all caps like a constant. They put the matched endpoint into an int called c in one method and str in the other, which says nothing about what it holds. The same naming runs through the other activities' callbacks. I want clear, consistent names here with no change in behaviour, so these handlers are easier to maintain.

In LoginActivity, both onApiResponse and onApiError compare the incoming URL string against the slaveLogin and forgotPassword endpoints. Each stores 1, 0 or -1 in a local int and then switches on it. The logic is fine, but the names are not. The parameter is capitalised like a constant. The local is c in one method and str in the other, and str is actively misleading for an int. ForgotpassNewPassActivity has the same pattern, with URL as the parameter and c as the local, so I am renaming there too for consistency. Its onApiError is empty, so only the parameter changes there.

I am keeping this a pure rename: url for the parameter and urlIndex for the local, in every handler. I considered switching directly on the URL string, or pulling the endpoints into shared constants, and the structure invites that. But that changes the shape of the code, and I want this easy to review as behaviour-neutral. The comparisons, the values assigned and the case bodies all stay exactly as they are. That includes the setOldpassword call in the changePassword branch of ForgotpassNewPassActivity. Renaming a parameter doesn't affect the @Override signatures, and the locals are method-scoped, so nothing else needs updating. No new test is really warranted. Existing behaviour around login success, the forgot-password OTP navigation, and the error code "66" handling should simply keep working.